The composable that draws a sidebar section's header is named `mello`, which says nothing about what it does. That makes the sidebar code hard to read and search. Give it a name that plainly describes it as the section header, with no change in behaviour.

Right now `mello` takes a title, the theme colors, an optional filter-selection callback and a filter, and it renders the header row of a sidebar section. `renderSectionItem` calls it in two places. The first is when every resolved item is a `MenuItem.Divider`, where the header is drawn with no context menu. The second is inside `contextMenuArea`, using a remembered lambda over `itemResolved`. The name is unclear and gives a reader no hint of its role, so I'm renaming it to `sectionHeader`. That matches the lowercase composable style the file already uses, such as `contextMenuArea` and `renderSectionItem`.

This is a pure rename. The parameters, the body and the remember/contextMenuArea logic all stay as they are. The function is private, so nothing outside this file can reference it. I only need to update the two call sites in `renderSectionItem` and confirm with a compile. No test needs to change, though existing sidebar rendering tests should still pass unchanged.